Before the first ball of a match the away squad may not be named yet. When that happens the squad page of the match detail screen fails to build. It should still open, show the home squad, and show an empty list when the away team tab is tapped.

Both player loops take their bound from `homeTeamPlayers.names().length()` and `awayTeamPlayers.names().length()`. With org.json, `names()` on an empty `JSONObject` returns null rather than an empty array. So an away team whose "Players" object is `{}` makes the loop header throw, after the home list is already built. Bounding the loops by `length()` on the object itself gives zero for an empty squad and skips the body. That body is the only place `names().getString(i)` is called, so it never runs against null. I prefer this to a null check on `names()` because it is shorter and covers both teams the same way. I also clear `listDataTeamA` and `listDataTeamB` before filling them. If this block runs again, the labels would probably be appended twice otherwise.

The test should set up a match with no innings and an empty away "Players" object. The scorecard page should still open and its team containers should respond to taps. The squad page should list "R Sharma (CAP/Bat/)" for the home side. Tapping `squadTeamBContainer` should leave the recycler with zero items.